In CheckCodeFragment, getContactPhone builds its change-phone request in a local named loginInput. That name is misleading because this is not a login: it carries the new mobile number and the verification code. The variable should be named for what it holds, with behaviour unchanged.

getContactPhone creates a ChengePhoneInputbean, sets the mobile from newPhone and the code from vcode, and passes it to getContactPhone on the statistics service. The local is called loginInput, probably copied from a login call. Someone reading it could think this is an authentication request. I'll rename it to phoneInput, which matches its type and purpose. That's better than a generic name like input, because the fragment deals with codes as well as phones. The rename touches only the declaration, the two setter calls and the service argument.

Nothing else in the method references the variable, so the rest of the chain stays as it is: the compose with RxHelper and the BaseResponse subscriber. Related fragments and activities get similar renames, for example mailInput in PasswordPhoneFragment. No test is needed beyond a compile check. The same mobile and code values should still reach the service call.